The consent setup code in MainActivity is hard to read and review. It is full of casts to types the values already have, statements whose results are thrown away, locals that are never read, and imports that nothing uses. One provider is built under one name and then copied into a second local just to be used. This noise hides the actual order in which the consent form is wired and shown. The activity should read plainly while behaving exactly as it does now: same form flow, same error reporting, same background consent request.

Right now MainActivity gets a ConsentComponent from ConsentDependencies.getInstance(this).componentProvider. It first casts the provider to ConsentProvider and then casts the result. It calls component.getClass() and throws the result away. It reads ConsentHandlers.mainHandler into a local named handler that nothing uses, and a second unused handler appears in the dismiss path. It then checks that it is on the main looper, fetches the form holder, and either reports a missing holder through the callback or builds the form chain. That chain adds its own clutter. builder.getClass() is discarded, deps.applicationHolder, handlerProvider, consentStore, loaderProvider and executor are each cast at every use, and a ConsentFormProvider named depB is created and later copied into a local named provider before the delegate-once check. The consent info path does the same kind of thing: a double cast on consentInfoProvider, a discarded deps.getClass(), and a cast of deps.executor to Executor before execute.

None of this decides what the code does. It only makes the wiring harder to follow. I want the activity to say what it does and nothing else. I will drop the pass-through casts, the unused handler locals, and the discarded getClass calls. I will build the ConsentFormProvider under the name provider from the start, so the factory receives the same instance that the delegate check inspects and the extra alias disappears. The imports for Handler, ConsentStore, ConsentHandlers and Executor then have no users and can go. The same kind of tidying belongs in the neighbouring classes. The self-cast when MyApplication registers its lifecycle callbacks, the empty switch in BinderStub.asBinder, the unread BinderCodes.code local, and the view and float casts in NewActivity all fall into this group.

Removing a cast is only correct where the declared type already matches. I still need to confirm that formHolder.get() returns a ConsentFormHolder, and that applicationHolder is a DependencyBuilder. I also need executor to be an Executor that also fits where ConsentFormFactory and ConsentFormBuilder expect a provider, and the other deps fields to have the types those constructors take. Where a get() probably returns a plain Object, the cast has to stay. That applies to componentProvider, builderProvider and consentInfoProvider, so I keep the casts to ConsentComponent, ConsentComponentBuilder and ConsentInfoManager. The compiler decides this for me. Any cast it still needs stays.

The getClass calls are the subtle part, because they act as null checks. For builder, the next statement dereferences the same reference anyway, through builder.dependencies, so a null still fails at the same point; for component, the main-looper check runs before component.formHolder dereferences it, so off the main thread a null would now fail with IllegalStateException instead. For deps in the consent info path, deps is passed into the ConsentRequestTask constructor before deps.executor is touched. If deps could ever be null, the failure would move from the getClass call to the execute call, after the task is constructed. That is probably harmless, but the constructor still needs a look. The discarded reads of ConsentHandlers.mainHandler might also be the first thing that loads that class. I should check that nothing depends on that timing before removing them.

I am not trying to tidy further. The main-looper checks stay, the null-holder branch still reports through the callback rather than throwing, and the delegate-once guard on provider stays in place. Reordering or merging any of these would change behaviour, and that is outside this task.

For verification, the build passing is the main signal, since each removed cast must still type-check. Beyond that, a test should pin down the behaviour that must not change. A missing form holder should produce the form error callback. Assigning the delegate twice should still be rejected. The consent request task should be handed to deps.executor exactly once. Building the form off the main thread should still throw IllegalStateException.